There is no test covering what happens when someone searches for goods on the search page and nothing matches. The user types a query, presses the keyboard's search key, and should land on the product list. That list should clearly tell them nothing was found. We want this flow covered end to end, so that a regression shows up in the test suite rather than as a blank or confusing screen for users.

ProductListTest already exercises the list screens and paging. It checks that an empty second page shows "没有更多了" and that page 1's rows stay. Nothing drives the path that starts on SearchAllActivity, though. On that screen the user types into the et_search field and submits with the IME search action, which probably starts ProductListNewActivity with the query in the intent. The empty-result message "没有找到相关产品" is what a user should see when the query matches no goods, and no test pins it.

I'll reuse SearchAllTest.open(true) to get a prepared search activity rather than rebuilding its setup here. The boolean's meaning still needs a look, but it is presumably the variant that reaches a ready search field. I'll set the text to "口红" and call onEditorAction with IME_ACTION_SEARCH. That goes through the real editor-action listener, which is more faithful than calling an internal search method directly. Then I'll read the next started activity from the Robolectric shadow and assert that its class is ProductListNewActivity. I'll build that activity from the same intent, so the query travels the way it does in the app, and wait on the decor view with HomeTestSupport.seen for the no-results text.

The fake backend presumably returns no goods for this query. That assumption needs checking in the test support data, or the test would pass for the wrong reason or fail. Like its neighbours, the test pins a fixed screen qualifier. It needs imports for EditorInfo, EditText, ProductListNewActivity and SearchAllActivity. No production code changes.